ReversedHashStripper reverses its input and then hands the result to an unclear helper, pk3.r0, with "#" and an empty string. The call should go to a plainly named standard-library string replacement instead, so readers can tell that every "#" gets removed.

Right now invoke checks the parameter and reverses it through StringBuilder.reverse, so "ab#c" becomes "c#ba". It then calls pk3.r0(reversed, "#", "", false, 4). From the arguments, r0 looks like a replace with a flag and a trailing mask, but the name gives no hint of that, and the class comment repeats the unclear name. Sibling classes use StringsKt directly, for example StringsKt.isBlank in place of pk3.m0, so I am bringing this call in line with them and importing StringsKt.

I call StringsKt.replace(reversed, "#", "", false) and drop the trailing 4. It probably only marked the default ignoreCase, and I pass false explicitly anyway. I should confirm pk3.r0 really is plain replace-all before relying on that. I also update the doc comment. A test should check that "ab#c" yields "cba", that "##" yields an empty string, and that input with no "#" comes back reversed and otherwise unchanged.